Shared-buffer accessors in PatternProcessor are opened but never closed: once per event in matchEvent, and also in the method that ends by removing the collected entries from Clection. Their resources or pending state may never be released. Each accessor should be closed once its work is finished.

Right now matchEvent first calls processTimeouts, then takes a SharedBufferAccessor from sharedBuffer.getAccessor(). It passes that accessor to nfaFactory.processEvent, hands the result to emitMatches, and then just drops it. The accessor is probably meant to be closed so it can release or flush what it holds, so every event leaves one unclosed. The method around line 184 also works with an accessor, probably obtained earlier in that method, and finishes with Clection.removeAll(arrayList) without closing it. What Clection refers to is unclear to me.

In matchEvent I'll use try-with-resources. The accessor is then closed even if processEvent or emitMatches throws, and the stateChanged check still runs after it. In the other method I'll add an explicit close() after the removeAll, inside a try/catch. The catch only reads LogCollector.logs into a local, so a failure to close is effectively swallowed rather than passed up. A test should check that the accessor is closed after a normal event, when processing throws, and at the end of the other method.